The "see more" tile in carousels has a data-binding class whose field names, `container` and `label`, are too generic. They clash in meaning with other carousel views. The fields should carry names that say they belong to the see-more layout and its text, so calling code reads clearly.

`ViewCarouselSeeMoreBinding` is an abstract data-binding class. It exposes three public final fields (`icon`, a `ConstraintLayout` called `container`, and a `TextView` called `label`) and sets them through its protected constructor. Data binding derives these field names from the view ids in the layout XML. So the real rename happens in the layout: the ids need to become `seeMoreLayout` and `seeMoreText`. The binding class then has to match those ids, with the renamed fields and constructor parameters.

I am not hand-renaming only this Java class. The generated `Impl` subclass and the XML have to stay consistent with it, or the build breaks. I leave `icon` alone. Every caller that reads `binding.container` or `binding.label` still needs to be found and updated, and so does any `@{}` expression or style that refers to those ids. A test or build check should confirm that the see-more tile inflates and that its text and click handling still work through the new field names.